On the record-report screen, the text views are wired to the wrong slots in the binding. The report name, the recording size and the open-report label next to the name appear in each other's places. The binding also does not react when its included cell changes. I want each field that the fragment writes to control the view it is named for. I also want a change in the included binding to mark this binding as needing a rebind, so the screen shows correct, current information.

The private constructor of RecordReportBindingImpl passes the views from the bindings array to the AbstractPlaybackCellBinding superclass by position. Its own comment warns that each argument's slot must match the id table, or the wrong view gets cast. Right now four TextView slots take the wrong entries. The slot that gets bindings[9] should get bindings[19], and the one that gets bindings[19] should get bindings[9]. Entries 18 and 15 are also in the wrong order relative to each other. RecordReportFragment sets titleText to the report name, elapsedText to the size and remainingText to the open-report label, so a crossed slot puts the text on the wrong widget. The casts still succeed because every one of these is a TextView, so nothing fails at runtime and the only sign is the wrong text on screen. I am fixing the argument order rather than renaming fields in the superclass, because the fragment and any other users of those fields probably rely on the current names. I will add a short comment that records which field shows what.

The class also has no onFieldChange or setVariable of its own. The constructor passes a local field count of 1, and field 0 is the included binding. I will override onFieldChange so that a change with localFieldId 0 and fieldId BR._all sets bit 0x1 of mDirtyFlags under the lock and returns true, and any other change returns false. setVariable will return false because this layout declares no variables. This needs the BR import. The same pair of overrides goes into the other bindings that have an include, so they all behave the same way.

A test should inflate the layout, set the three fields through the binding, and check that the view with each id shows the expected text. It should also check that a change in the included binding makes hasPendingBindings report true.